Network calls are split across many small per-feature request singletons from different packages, such as the friend-request one the chat fragment uses. Callers should all go through one shared API manager, so requests live in a single place and are easier to find and maintain.

In the chat fragment, when the add-friend tip is acted on, the code works out a nickname from mUserInfo and then calls FriendApi.getInstance().addFriend with the chat id and that nickname. It then removes the tip message. FriendApi is one of several thin per-feature singletons; others handle greetings, following, video lists and activities. All of them are being folded into ApiManager in app.live.base.core.util.api. The fix here is to swap the import and call ApiManager.getInstance().sendFriendRequest with the same two arguments. I leave the nickname fallback and the buildTextMessage.remove() step as they are.

I could keep the FriendApi class and have it delegate, but that keeps the scattered layer alive. So I call the manager directly, the way the other fragments and renderers are doing. The same swap is needed in the greeting, follow, accept-friend, video and activity callers. Once nothing references FriendApi, it probably can go. I still need to confirm that sendFriendRequest sends the same request as addFriend did.